The image dialog, like several other viewers, calls Fresco through opaque class names (`f_2`, `c_2`) and single-letter methods (`a`, `b`, `c`, `p`). That makes the controller setup hard to read, review and keep in step with the library. The dialog should use Fresco's normal public controller-builder and listener API instead. It must behave exactly as before: same URI, animation autoplay, controller reuse and image-info callback.

Today, for each URL the dialog creates a `PhotoDraweeView` and gets a builder from `JaltaLorFresco.newDraweeControllerBuilder()`. It calls `a(uri)`, `c(true)`, `b(photoView.getController())`, and `a(...)` with an anonymous `c_2` whose `onFinalImageSet` forwards to `onImageInfoSet`. It then sets the result of `p()` as the controller. Nothing here is broken at runtime. The problem is that the names say nothing, and the overloaded `a` is told apart only by its argument type. I map each call by what it receives. The URI call becomes `setUri`, the boolean becomes `setAutoPlayAnimations(true)`, and the existing controller becomes `setOldController`. The listener becomes `setControllerListener` with a `BaseControllerListener`, and `p()` becomes `build()`. I keep the tap listeners and the list handling as they are.

The sibling viewers are moving to the same names, so the project ends up with one vocabulary. Those call sites deserve a careful look, because the overloads were easy to confuse. I also need to check that `JaltaLorFresco.newDraweeControllerBuilder()` actually returns a `PipelineDraweeControllerBuilder`. If it doesn't, it must be adjusted too.

A test should open the dialog with a static image and with an animated one. It should confirm that the animated image autoplays, that `onImageInfoSet` receives a non-null `ImageInfo`, and that photo and view taps still reach this class.